A few small problems in the main activity need cleaning up. The reload-page message writes a misleading log entry, "msg.what = MSG_INSTALL", which makes logs hard to trust when debugging. The download policy is wired to a throwaway, never-started MainActivity instance rather than the running one, so its remote commands act on the wrong object. Also tidy a needless boxed Boolean and a one-shot temporary.

In the handler, the MSG_RELOAD_PAGE case logs "msg.what = MSG_INSTALL", probably copied from the install case, so anyone reading the log sees an install when a page reload happened. The fix is to make the text name MSG_RELOAD_PAGE. The more important issue is in setup: dp is built from (new MainActivity()).new Remotedowncmd(). Remotedowncmd is an inner class, so that expression binds it to a freshly constructed activity that Android never created, attached or started. Any outer-instance state it touches, and any super.loadUrl-style calls or context use, would hit that orphan instead of the live activity. Since this runs inside an instance method, a plain new Remotedowncmd() binds to this, which is the right outer object. I don't want a static nested class instead, because Remotedowncmd probably relies on the outer instance; I should still check what it references.

The remaining edits are cosmetic. isSDCardExist stores the equals result in a Boolean, so it autoboxes for nothing; a primitive boolean is clearer. On teardown, DownloadInstall is kept in a local only to call delTmpInstall once, so I'll inline the call. Neither changes behaviour. A test should check that remote commands from DownPolicy reach the running activity, and that a reload message logs its own name.